Several screens pass raw numeric resource IDs to toasts, titles and view lookups. In the keywords result screen these are the busy toast, the action bar title and the list view lookup. Any change to the resources can silently point these calls at the wrong string or view, or break them. They should refer to named resources instead.

In KeywordsResultActivity, three calls use literal integers where a resource reference belongs. The busy check shows a toast with 2131427558 when searchResult.isBusy() is true. onCreate sets the action bar title with 2131427409 and finds the ListView with 2131099718. These values are fixed at build time and nothing ties them to the resource table. If a string or view is added or removed, they can point at the wrong text or view, and nothing flags it. I am replacing each one with its named entry in R: R.string.search_loading, R.string.title_keywords_result and R.id.listview_keywords_result. The same literal-to-R cleanup runs across the other ui classes as well.

The entries have to exist under those names. The strings resources need search_loading and title_keywords_result, and the result layout needs a view with id listview_keywords_result. The file also needs the project's R class to be imported. It probably already has that import because other calls here may use R, but I still need to check. Behaviour stays the same: the toast is still short, and the busy flag is still returned. A check should confirm the screen inflates and finds its list, and that the title text and busy toast text match the strings.